Our entity classes put `@JvmField` on the same line as `val` in their constructor parameters, and this clashes with the annotation placement our formatting style expects. Bring `TimetableEventEntity` and the other entity classes into line with that style. Nothing about fields or behaviour should change.

`TimetableEventEntity` declares each constructor property with `@JvmField` inline before `val`. That covers `id`, `title`, `kind`, `type`, `start`, `end`, `detailId`, `locationId` and `deliveryMethodId`. `rowId` already has `@PrimaryKey(autoGenerate = true)` on its own line but still keeps `@JvmField` inline. The fix is to put `@JvmField` on its own line above each `val`. That is the only change to this class. The `@Entity(tableName = "TimetableEvent")` annotation, the property types, the defaults and `toTimetableEvent` all stay as they are. Where an annotation sits has no effect on code generation or the Room schema.

The same layout goes across the other entity classes, such as `ClassDetail`, `QuizDetailEntity`, `UnitAttemptEntity` and `BuildingRoomEntity`, so that they all match. I keep each file's existing indentation, including the wider indent in `ComponentConfigurationEntity`. There is no behaviour to test beyond the project still compiling and Room generating the same schema. A formatter or lint check is probably the right guard against this style drifting back.